XMLBytesSerializerProducer turns the JDOM document into bytes using whatever charset the JVM defaults to. On hosts whose default is not UTF-8, non-ASCII characters probably come out garbled on the consuming side. The bytes should match the document's declared encoding on any platform.

Right now the producer builds a string with JDOMUtils.createStringForm and hands stringDoc.getBytes() to setReturnValue. That call uses the platform default charset. The existing comment says this is the same charset XMLBytesDeserializerConsumer decodes with. As I understand it, though, the string form carries an XML declaration naming UTF-8, and the consumer probably parses the bytes as XML and honours that declaration. If so, a Windows-1252 or similar default writes bytes that disagree with the declared encoding. Accented or other non-ASCII text then breaks or fails to parse. I still need to confirm both the declared encoding and how the consumer reads the bytes.

I could make the consumer decode with the default charset too, but that ties both ends to the host's settings. Encoding explicitly with StandardCharsets.UTF_8 matches the declaration and behaves the same everywhere. It also needs no checked-exception handling, unlike passing the charset by name. The comment has to be updated too, since its claim about the default charset no longer holds. A test should round-trip a document containing non-ASCII characters through the producer and the consumer, ideally with a non-UTF-8 default charset, and assert the text survives unchanged. It should also check that the bytes are valid UTF-8.